The hero detail screen breaks when a skin entry in the page's data-imgname list has no '&'. Parsing throws, and the skins are not shown. An entry without '&' should keep its whole name, and the remaining skins should load normally.

Right now the skin list comes from splitting data-imgname on '|'. Each entry is cut with substring(0, lastIndexOf("&")). When an entry has no '&', lastIndexOf returns -1, and substring(0, -1) throws. The comment above the loop even says each entry must contain '&'. So one odd entry, maybe from an upstream markup change, makes the whole skin parse fail. I'll use substringBeforeLast("&"). It gives the same result when '&' is present and returns the whole string when it isn't. That is simpler than adding an indexOf check with a branch. I'll also rewrite the comment so it no longer claims '&' is required.

The cover URL still uses the loop index, so the numbering does not change. Edge cases to cover: an empty entry, such as one produced by a trailing '|', now becomes an empty name instead of crashing. A test should check that "A&0|B" parses to A and B, and that "A&x&1" keeps "A&x".